The shared icon parameter holder has been given one consistent set of field names, and each theme has to be brought in line with it. CircularThemeRed still writes and reads the old names (spacing, badgeScale, isBordered, imageHeightPer, extras, enabled), and passes e.textSize as the fifth argument to createIconView. Other themes pass gridGap or iconType in that slot. The red circular theme should compile against the new names and use the same field as the other themes in that argument, while laying out and behaving as it does today: ten icons in two rows of five.

CircularThemeRed builds two rows of five icons. Each one gets an IconParams from createIconStyle and is handed to LauncherUtils.createIconView. The first icon goes through GeometryHelper.addViewLinear, whose return value becomes the x of the second column in both rows. Every call passes eN.textSize as the fifth argument. The other themes pass gridGap or iconType in that position, so the meaning of that argument is hard to follow from the call sites. IconParams now uses one naming scheme, and the blue circular, dock list and secondary themes are moving to read iconShape there. This file has to follow, or it will not compile and will stay inconsistent.

Inside createIconStyle, most of the fields are renamed one for one: spacing becomes margin, badgeScale becomes widthPercent, isBordered becomes showLabel, imageHeightPer becomes labelPercent, extras becomes rules, and enabled becomes longClickable. The values do not change: the settings spacing, 90, false, 60, the iArr rules array and true. heightPercent, iconPercent, iconStyle, textColor, typeface, themeColor, x, y, width, height and clickable keep their names and values.

Two assignments need care. Today settings.iconShape goes into iconShape and settings.labelSize goes into textSize, and textSize is what reaches createIconView. Under the new scheme, settings.labelSize goes into the field now called iconShape and settings.iconShape goes into the field now called textSize. Every call site switches from eN.textSize to eN.iconShape. So the value createIconView receives in its fifth argument is still settings.labelSize, and the call behaves as before.

I am keeping that value flow exactly as it is rather than "fixing" the names to look intuitive. Assigning settings.iconShape to iconShape directly would change what createIconView and the rest of IconParams consumers actually receive. The pairing of settings.labelSize with the iconShape field still looks crossed. I still need to check it against the IconParams declaration and the createIconView signature before relying on it. The same goes for the mapping of enabled to longClickable and isBordered to showLabel: these should be confirmed against how the new fields are read downstream, so that no view quietly loses long-press handling or gains a label.

Nothing else in the layout math changes. The column offsets i14, i15 and i16 are still multiples of computeIntRatio plus margins. The second row's y is still i13 minus five quarters of the icon size. The icon order, list.get(0) through list.get(9), is unchanged. The explanatory comments about column positions and row spacing stay accurate because the arithmetic is untouched. The other themes are being updated in the same way. Any remaining users of the old IconParams names elsewhere in the project will probably also need the rename, and I should search for them.

A test for this theme should build it with a fixed width and height, then check three things. It should confirm that ten icon views are produced and that their x and y positions match the current formulas. It should confirm that the argument createIconView receives is the configured label size as before. It should confirm that each IconParams carries width and height percent 90, icon percent 60, label percent 60, label hidden, the rules array passed in, and both clickable and long-clickable set.